The request methods in ACApi each spend four to eight lines building a RequestParams by hand: create it, put each field, then post or get. This is repeated for login, user info, the friend and organisation calls, search, friend requests and the check-notice settings. Numbers are turned into text in different ways, and it is hard to see at a glance what each endpoint actually sends. I want every endpoint to read as a single call that names its path and its key/value pairs. What goes over the wire must not change, and fields the caller has not set must still be left out.

Right now every API method in ACApi except getEcgFileData follows the same pattern. It makes a new RequestParams, calls put once per field, and passes the result to the private get or post helper. Some methods convert values themselves: getFriends and getOrgMembers wrap the long uptime in String.valueOf. checkoutSet passes its ints straight to put and relies on the int overload. updateUserInfo puts six fields, token included, and its doc says only the fields set on the user are sent. That promise holds only because RequestParams probably skips a null String value; I should confirm that in the library version we use.

The logic here is sound. The cost is the noise, and it will grow with every new endpoint. I plan to add one small private static helper next to get and post. It takes alternating keys and values as varargs, casts each key to String, and puts each value as String.valueOf(value). A null value is passed through as null, so RequestParams leaves it out, as it does today. With that in place each method becomes one line: path, pairs, handler.

There is an obvious alternative in the code already. getEcgFileData uses RequestParams' own varargs constructor, new RequestParams("ecgid", ecgId). I am not switching everything to that. As far as I know it runs every value through String.valueOf, so a null would be sent as the literal text "null", and updateUserInfo would then post unset fields as real values. A builder class or a Map would also work, but either one is more machinery than these call sites need. I am leaving getEcgFileData as it is, because a single non-null id is fine through the constructor.

The edge cases are about wire equivalence. For uptime, String.valueOf on the boxed Long gives the same decimal text the callers built before. For stcheck and dycheck, the int overload of put probably stringifies the same way, so "0" and "1" still go out. updateUserInfo needs a look at the types on User. If gender or anything else is not a String, I have to check that String.valueOf produces what the previous put overload did. A null token from getProperty is simply omitted, same as before. If a caller passes an odd number of arguments, the helper throws an ArrayIndexOutOfBoundsException. A non-String key throws a ClassCastException. Both failures are immediate and local, which is acceptable for a private helper, and the doc comment spells out the contract.

Nothing outside this class calls the helper, and every public signature stays the same, so callers are unaffected. The tests are being tidied alongside this. TestSupport becomes a base class that starts and stops the stub server around each test and provides shared helpers such as idle, next, text and click. MainTabsTest and ContactsTest extend it instead of repeating their own setup and teardown. That does not touch this class directly, but these are the same tests that exercise the endpoints end to end.

A test should pin down exactly what reaches the stub server. updateUserInfo with some fields unset should send none of those keys, and certainly not the text "null". getFriends and getOrgMembers should send uptime as plain decimal text. checkoutSet should send stcheck and dycheck as "0" or "1". login and the friend calls should still send their named fields on their own paths. The existing flows through login, contact sync and the me tab should keep passing without any change to their assertions.